The time-off requests test never checks that the filters screen has a working action bar. It opens the filters from the floating menu, builds the filters screen and presses its button. It does not confirm that the toolbar is shown or that it offers Clear, so a filters screen that loses its Clear action would still pass. The test should also confirm that the screen's toolbar is shown with exactly one visible item titled "Clear". Opening the filters should go through the floating menu the same way the other request-list tests do it.

Today the test presses menu_floating_action_second_button and waits until first_button is on screen. It then clicks first_button and takes the next started intent to build TimeOffFiltersActivity. The availability requests test repeats that same three-step click sequence word for word. So I am moving it into one shared AppStart helper, pressInFloatingMenu(root, buttonId), and both tests will call it. That keeps the menu's open-wait-press order in one place. It also means any later tightening, such as the enabled check clickText is gaining, applies everywhere. This is better than keeping inline copies that can drift apart.

For the new check, I read the toolbar by R.id.toolbar on the filters activity. The consents test reads androidx.appcompat.R.id.action_bar, but that is on a different screen, and I am not reusing it here. I also assert that getSupportActionBar() is non-null, which shows the toolbar was installed as the action bar and is not just sitting in the layout. The options menu may be inflated after setup() returns, so the conditions go inside AppStart.await rather than being checked once. Those conditions are: the bar is shown, its menu has exactly one item, that item is visible, and its title is "Clear". I compare the title with contentEquals because getTitle() returns a CharSequence.

The test should pin down three things. The filter screen shows its own action bar. Clear is the only item on it, so an extra or missing item fails. The item is visible, not just present in the menu. After that, the existing flow is unchanged: pressing the binding's button, feeding the result back to the list, and checking the reload. The availability and consents tests get the same Clear assertion on their filter screens. The class comment should also say what is now checked.